Every screen's network handler checks for the raw number 301 to recognise a successful reply from the network helper. That magic value is repeated in many activities, including SignActivity, and is easy to mistype or miss when the code changes. The success code should be named once in a shared place, and every handler should refer to that name. Behaviour stays the same.

In SignActivity there are two Handler callbacks: one for the sign-info request and one for the sign-in request. Each switches on msg.what, and only `case 301` does anything. It parses msg.obj into SignBean or RegisterResultEntity, then checks for status 200. The same literal 301 appears in many other activities' handlers. It is probably the code NetUtils posts when a request succeeds, though I still need to confirm where NetUtils sets it. Scattering the literal ties every screen to an undocumented number.

I'll reference a shared constant, Constant.NET_REQUEST_SUCCESS, from the existing util.Constant class and import it in each activity. I won't add a per-class field, because that would just duplicate the value again. The constant must be a compile-time `static final int` so it can be used as a switch case label. Its value must stay 301, or every handler silently stops matching. The inline comments that still say 301 remain accurate. A test should confirm that NET_REQUEST_SUCCESS equals the code NetUtils sends on success, so the two cannot drift apart.